When the MoFang SDK fails to initialise, login never reports failure to the host. When pay is given server pay data that is empty or cannot be used, pay also reports nothing. Callers are left waiting with no callback. Both paths should report a failure so the game can react.

Right now the init callback's error() in MoFangSDKPlugin only logs "初始化失败" and returns. A login that depends on that init therefore gets no onLoginFailed. In pay, the catch block prints the exception and logs it. The branch taken when the server pay data doesn't pass the check has no else at all. In both cases the host never hears back. The simplest fix is to call the failure notifiers the plugin already uses at the points where the flow ends. That means notifyLoginFailed("初始化失败") in error(), and notifyPayFailed("支付失败.") in both the catch and a new else branch. This reuses the existing host callbacks and adds no new signalling path.

For tests, I'll add a case where a fresh MoFangSDKPlugin has not been initialised. Calling login on it should produce "onLoginFailed 初始化失败", which assumes the test stub's init fails in that setup and is probably worth confirming. I'll also loop over server pay data "{}" and "" and expect "onPayFailed 支付失败." for each. The empty object probably ends in the catch and the empty string in the else, but I still need to check that against the parsing code.